The preload plugin's execute method takes its host as an unclearly named type, m_2. The plugin contract is moving to the standard AppCompatActivity. This plugin needs to accept that type too, so it keeps matching the contract, compiles against it and reads clearly.

PreloadAction imports androidx.appcompat.app.m_2 and declares its fourth execute parameter, dialog, with that type. The FunctionPlugin interface is now switching its host parameter to AppCompatActivity. SaveDataAction, SharingUtils and TripFragmentPresenter are making the same switch. If this class keeps m_2, its method no longer lines up with the contract and the build probably breaks. So I change the import and the parameter type to AppCompatActivity. I leave the parameter name and the Intrinsics checks on type and data as they are. I could keep m_2 as an alias, but that would leave the unclear name in place, and the shared type is the one callers will pass.

The interface method is named handle while this class overrides execute, so that pairing still needs a look. Any other callers that pass an activity into this plugin need the same type. A compile check across all FunctionPlugin implementations pins this down, plus a test that execute accepts an AppCompatActivity host.